The user dashboard activity is full of redundant casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `((ViewPager) container).addView(v)`. With the current SDK, `findViewById` is generic, so these casts add nothing, clutter the code, and cause lint to raise a long list of "redundant cast" warnings. Those warnings bury the ones that matter. Please remove the unnecessary casts throughout this activity, as is being done in the other user-facing activities. Behaviour must not change: every view, dialog, drawer and slider page should look and act exactly as it does now.

Right now the dashboard activity looks up almost every widget with an explicit cast. This covers the two buttons wired up after `initComponent()`, the fifteen views in the approval-status dialog, the OK buttons in the smaller dialogs, the toolbar, the drawer, the navigation header's `txtview_uregname`, the expandable list, and the recycler views for categories and notifications. In every case the target is already declared as the right type, either as a field or as a local such as `TextView txtview_distdept`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment, so each cast is pure noise.

The slider adapter needs separate thought. `instantiateItem` casts `container` to `ViewPager` before `addView`, and `destroyItem` casts it before `removeView`. `addView` and `removeView` are both defined on `ViewGroup`, which is the declared type of the parameter. The cast therefore only narrows to call a method the wider type already has, and I can drop it. The `(RelativeLayout) object` cast inside `removeView` is a different matter. `object` is declared as `Object`, and `removeView` needs a `View`, so some cast is still required. I'll leave it exactly as it is rather than loosen or retarget it.

I could suppress the lint check or add a file-level annotation instead. That would hide the warnings without cleaning anything up, and the sibling activities are being cleaned in the same pass. The family details, bank details and PPO number activities are getting the same cast removal, and in those files the now-unused `ViewGroup` and `AppCompatButton` imports go as well. Keeping the same style across files is better than suppressing warnings here.

I need to check the cases where inference could go wrong. Generic inference works only when there is a target type, such as an assignment. Every lookup here is assigned to a typed variable, so none are chained, such as `findViewById(...).setOnClickListener`, where dropping the cast could change what resolves. The declared field types also matter. `btn_upload` was cast to `MaterialButton`, so its field must be declared as `MaterialButton` or a supertype of it. Removing the cast keeps the same assignment target, so nothing changes either way. The same goes for `AppCompatButton bt_close`, which keeps its declared local type. After the change I should look at the imports in this file. `ViewPager`, `RelativeLayout`, `LinearLayout`, `AppCompatButton` and the others are probably still referenced elsewhere, for example by local declarations or the slider setup. I'll remove an import only if the compiler flags it as unused.

There is no runtime difference. Casts on generic returns compile to the same checkcast either way, so a wrong layout ID would still fail with a `ClassCastException` at the assignment, just as it does now. The null-pointer risk on dialog lookups is the same before and after, so I'm not adding null checks as part of this cleanup.

For verification, the main check is that the project compiles and the redundant-cast lint count for this file drops to zero. A manual check should then confirm the behaviour is the same. The slider still pages and destroys pages cleanly. The drawer opens, and `closeDrawer` closes it. The approval-status, payment-stop, update and close dialogs all inflate and dismiss through their OK buttons. The notification list still populates `recyclerView` under `lyt_suchana`. A small instrumentation test that opens the dashboard and triggers one dialog would guard against a wrong inferred type.